The real-name verification screen's request callbacks stop compiling once the shared request callback type declares its own success and error handlers. The verify request and the SMS code request need to keep their current success and error behaviour.

Right now each of the two anonymous callbacks in RealNameVerifyViewModel forwards its result to a private handleSuccess(body: String?) or handleError(error: ApiError?). For verification, both handlers dismiss the loading dialog and post a RealNameStatus to uiStatusLiveData, with the result set to true or false. For the SMS code, success shows the body as a toast, dismisses the dialog and calls startSmsCountDown. Error shows the message and dismisses the dialog without starting the countdown. The callback supertype probably declares members with these exact signatures now. A private function of the same name and signature in the object then clashes with them, and Kotlin rejects it.

I could rename the helpers, but the supertype's hooks would then go unused. Marking them override is better: the bodies stay the same and they plug into the shared contract. The parameter types must match the supertype's nullable type arguments, String? and ApiError?. BulletinViewModel needs the same fix. Other callbacks across the project probably do too and still need a look. A test should check that success posts true and error posts false, and that the countdown starts only on success.